The OkHttp-backed Volley stack builds its client by handing OkHttp only an SSL socket factory. OkHttp then has to dig the platform's trust manager out of that factory on its own, and it cannot do that on every platform. The stack should build its client reliably on all supported platforms while keeping the default TLS and trust behaviour.

Right now the OkHttpStack constructor makes a "TLS" SSLContext initialised with nulls, so it uses the platform defaults. It then rebuilds the given client with newBuilder, replacing only the socket factory through the single-argument sslSocketFactory. With that form OkHttp has to pull the X509TrustManager out of the factory by reflection. That is fragile, and OkHttp deprecates the form for this reason. If it fails, the exception lands in the catch block and construction aborts.

Rather than stop swapping the factory, I'll keep the explicit context and pass the matching trust manager alongside it. I'll get it from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system store. I'll cast the first entry to X509TrustManager, which is the usual layout for the default factory. Since the context was also initialised with null trust managers, both sides reflect the platform defaults, so trust behaviour should not change. Any failure still goes through the existing catch. A test could check that construction succeeds and that an HTTPS request goes through the stack.